The generated view-binding classes, starting with BottomBarScreenBinding and the other screen bindings, implement an interface named a_2 and find every child view through b_2.a, both imported from a package called i3. Those names say nothing about what they do. A reader has to open them to learn that one is the binding contract and the other is a child-view lookup by id. The bindings should rely on the standard AndroidX view-binding contract and lookup helper, so they read like ordinary view-binding code and work with tooling that expects that API. Behaviour must stay exactly the same.

Today BottomBarScreenBinding implements i3.a_2 and resolves each child with b_2.a(view, id). The lookups run in a fixed order inside a labelled block called missingId: bottomBarCover, bottomNavigation, bottomBarAnimation, bottomBarImage, bottomBarContainer, bottomBarFrame, fragmentContainer, then the header views badge image, header layout, start guideline, title, subtitle and end guideline. Before each lookup the code sets id. When a lookup returns null it breaks out of the block, and the exception that follows names the last id tried. The class comment says contentLayout is the root itself. A comment inside the block notes that the root is cast to ConstraintLayout before the header lookups.

The cause is the naming only. a_2 plays the role of the view-binding interface: the class keeps a root ConstraintLayout, presumably for a getRoot method. b_2.a takes a root view and an id and returns a View or null, which is the contract of ViewBindings.findChildViewById. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly, so these classes read like normal generated binding code.

I considered two other routes. I could keep i3 and rename a_2 and b_2 in place. That still leaves a private copy of a contract AndroidX already provides. I could also rewrite the lookups as plain findViewById on the root. That would change the call pattern across many bindings, and I can't be sure the result would match the helper in every case. A mechanical swap of the import and the call name is the smallest change. It keeps every cast, every id assignment, the break missingId structure and the order of lookups exactly as they are, so which id ends up in the error message cannot shift.

The edge cases depend on findChildViewById behaving like b_2.a. It must return null rather than throw when an id is absent. It must search descendants the same way. I still need to read b_2.a to confirm this, including what it does with non-ViewGroup roots. Casts stay where they are: a view of the wrong type still raises ClassCastException ahead of the missing-id check, as the comments in this file and in ProductDetailBinding2 say. Included layouts, such as priceBlock and errorCard elsewhere, are still found as a plain View and handed to the nested binding's bind, and that order stays the same. ViewBinding declares getRoot returning View. I need to check that a_2's method has the same name and signature, so the existing override still compiles against the new interface.

The same swap has to be made in every binding that imports i3.a_2 or i3.b_2: ProductDetailBinding2, AppBarRecyclerFrameBinding, ConstraintGuidelineBinding, and probably more. The build needs the androidx.viewbinding artifact on the classpath, which I should confirm in the module's dependencies. After that, the i3 types may have no remaining callers. I'd check for other users before deciding whether they can go.

Tests should pin down behaviour rather than wiring. Inflating a layout with all views present should give a binding whose root equals contentLayout, with every field non-null. Removing one view per case, for example bottomNavigation or headerTitle, should make bind throw a NullPointerException whose message names that resource id, and not a later one. A root of the wrong type should still throw ClassCastException. For AppBarRecyclerFrameBinding, the error card should still be bound before the later lookups run, even when a later view is missing.